The add/edit plant flow opens its pickers (country, Japanese region, map, time zone) with bare integer request codes: 35, 34, 257, 24. The screens that receive the results check those same integers by hand. Nothing ties a launch site to its result handler, so a mistyped or changed number silently drops a picker's result. The request codes should be named once in the shared constants and used the same way everywhere they are sent or matched. App behaviour must stay exactly as it is now.

Today the presenter calls ARouter's navigation(activity, code) with literal numbers. The country picker gets 35, the Japan area picker 34, the map result 257 and the time zone picker 24. On the receiving side, AddPlantBasicMasterFragment and PlantEditMasterActivity compare requestCode against the same literals in onActivityResult. The only link between sender and receiver is that both sides happen to type the same number, backed by comments like "The map result returns under request code 257". That coupling is invisible and easy to break.

I am replacing each literal with a named constant in RequestConstant from the common constants package. Then the presenter and both handlers refer to one definition. The constants need to exist there with the same values: REQUEST_UPDATE_COUNTRY_REGION, REQUEST_UPDATE_JP_REGION, REQUEST_JUMP_MAP and REQUEST_UPDATE_TIMEZONG. If any of them is missing or holds a different value, I still need to add or check it. I'm leaving the odd TIMEZONG spelling alone to match the existing IntentConstant keys. MeshAccountSecurityActivity has the same problem with 19 and 21 for the email and phone edits, so I'm converting those too for consistency.

The edge case is value drift. If a constant's value differs from the old literal, a result delivered from elsewhere, or from another code path still using the old number, would be ignored. So I must change senders and receivers together and keep the values unchanged. The stale comments that mention 24/34/35 should probably be updated as well. A test should check that each constant equals its old literal. It should also check that launching each picker and returning RESULT_OK reaches the matching branch in both the fragment and the edit activity.